LocationUpdate calls opaque helpers (c2.i_2.f and c2.i_2.a) for its non-null check on source and its source comparison in equals. That makes the class hard to read and out of step with the rest of the codebase. It should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged.

Today the LocationUpdate constructor runs c2.i_2.f(source, "source") before it assigns the fields. equals compares latitude, longitude and accuracyM with Double.compare and Float.compare, then returns c2.i_2.a(this.source, other.source). From how they are used, f is probably the parameter null check and a the null-tolerant equality. The names say nothing, though. The other listeners in app.location2, the timer actions and SearchDatabase are moving to kotlin.jvm.internal.Intrinsics, so I'm doing the same here. I'm not writing an inline null check or using Objects.equals instead, because I want this to match the other classes and keep the same message format for a null parameter.

I'll import Intrinsics and switch to checkNotNullParameter and areEqual. The field assignments and the exact comparison of accuracyM stay as they are. A test should pin down that a null source is rejected with the "source" parameter name, and that equals still separates updates whose source strings differ.